The clients list's options sheet has a search field, but typing in it does nothing useful yet: the list underneath does not narrow down. Searching should keep only the clients whose name or e-mail contains the text, ignoring case, and show every client when the field is empty. If a search matches nobody, the sheet should show a no-results notice instead of a blank list. If there are no clients at all once loading ends, it should show its empty state with the add button. While clients are being ticked, a select-all row should appear, checked when every client is ticked.

ClientsUiState already carries the raw pieces the sheet needs: the clients list (typed as List<?>), isLoading, isSelectionMode, selectAll and a nullable searchQuery. Nothing turns them into what the sheet should show. So the sheet either has no filtered list to draw, or each composable would have to repeat the filtering and the show/hide rules on its own. The view model also needs a setSearchQuery that swaps in only the search text through copy$default, so that each keystroke produces a new state.

I will compute the derived values once, in the constructor, next to the fields they come from. Since copy$default probably builds its result through this constructor, every state update recomputes them, and the composables only read plain fields. That seems better than filtering inside OptionsSheetContent, where the logic would be harder to test and easy to get out of step with the notice and empty-state rules. The query is normalised to "" when null and lower-cased with Locale.ROOT, so matching does not change with the device locale. Company and email may be null, so the contains helper has to treat a null as no match. Only ClientBasicState entries can be shown, so other element types are skipped. The notice requires a non-empty query, no matches, and a non-empty client list, so it never overlaps with the empty state. The empty state is held back while isLoading is true, so it does not flash during the first load. showSelectAll follows isSelectionMode, and allSelected mirrors selectAll.

Tests should cover these cases. A null query gives "" and lists every client. Matching works on the name and on the e-mail, in any case. A client with a null e-mail causes no crash. A query that matches nothing sets showNotice but not showEmptyState. An empty list while loading shows neither, and an empty list once loading ends shows the empty state.